The dashboard screen does not build against the real AdMob SDK and the app's own utilities. Its banner lifecycle calls, SDK initialisation, ad load and listener overrides use meaningless single-letter method names. The connectivity check calls a helper name the utility class does not expose. The banner code in this activity needs to use the SDK's actual method names and the existing network helper. The app should compile, ad listeners should actually fire, and behaviour should stay as it is: load an ad when online, show the static banner image when offline.

In DashboardActivity the AdView is driven through calls like adView.a(), c(), d() and b(...), and MobileAds.a(...). None of these are documented members of the Google Mobile Ads classes. The AdListener subclass overrides d(), g() and o(). At best those are new methods that never override anything, so the real callbacks never run. The important one is the g() body that clears adContainer and is meant to insert the banner: it runs only when the ad has loaded, so with a wrong name the container probably keeps just its background. The connectivity gate calls AppUtils.isOnline, which I believe is not the name of the helper in AppUtils. That still needs a look, but isNetworkAvailable appears to be the existing one.

The fix is to map each call to its public counterpart. I'm keeping the mapping by lifecycle position: destroy in onDestroy, pause in onPause, resume in onResume, MobileAds.initialize, loadAd for the request, and onAdClosed, onAdLoaded and onAdOpened for the listener. I'm keeping the try/catch blocks and the existing online/offline branch as they are. Renaming the helper inside AppUtils would be another option, but other callers probably use the current name, so I'm adapting the call site instead. Sibling activities (DialNumberActivity, BGActivity, DialActivity) are getting the same treatment for AdSize.BANNER, ViewPager listeners and FragmentPagerAdapter, so I'm making the dashboard consistent with them.

A test should pin down a few things. The project compiles. The @Override annotations resolve against AdListener. onAdLoaded empties the container before the ad view is added. With no network, no ad is requested and R.drawable.banner becomes the background.